The generated view bindings and adapters look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The code should reference view IDs the normal Android way, so that it resolves against the generated R class and builds.

Right now `ItemActionSheetBinding.bind` sets `id` from `R.ViewIds.tv_action_text` and then `R.ViewIds.view_divider`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android puts view IDs in `R.id`, so `R.ViewIds` is an unusual name. It probably does not resolve against the generated R class, and it breaks every binding that uses it. The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the null checks and the missing-view error naming the id stay the same.

The same pattern shows up in many other binding classes, in a data-binding `sViewsWithIds` table and in a Kotlin adapter's `setText` calls, so I am changing all of them together. I still need to search the project for any `ViewIds` references that remain. I also need to check whether an `R.ViewIds` declaration somewhere should be removed. A build plus a test that inflates each layout and binds it without a missing-view exception would pin this down.